The client's session bridge no longer fits the rest of the client. Screen switching, the player model (trade sides, charges, outfits, guild invites), quest and bestiary data, and palette parsing have all moved on, so the bridge neither builds nor routes messages correctly. Several server messages also go nowhere: inventory, charges, trade snapshots, quest targets, bestiary kills, mission links, the character list, entering the world and the UI handler. Players therefore never see these updates. The bridge should match the current model, and every one of these messages should reach the local player.

Right now every screen change in the listener goes through AssetLoadScreen.getInstance().pendingScreen, and the map screen is opened with mapScreen.open(). The hand-off to the UI thread calls Gdx.app.run. Inside that runnable only StateUpdate and EntityUpdate have branches, and the comment there says any other type is dropped without notice. The helpers below are written against older names. Trade uses own/partner with confirmed, silver and copper. applyItems fills a Bag of DamageType entries into player.itemSlots. applyRecord takes a Dimensions. Outfits are OutfitEntry with addons and tint. The detailed update writes bonusSet, and outfit changes go through player.outfit.set and listener.onOutfitChanged.

The model on the other side has moved. Player now carries outfitState, a List<Outfit>, guildInvites as a Set<GuildInvite>, and inventory and palette fields. Screen control belongs to GameContext, and the map screen is shown with show(). So the bridge needs a rename pass first. Every pendingScreen write moves to GameContext.getInstance(), and open() becomes show(). Trade moves to mySide and theirSide, with finished, gold, gems, tax and items. applyItems writes into player.charging as an Array<DamageEntry> of ChargeItem types, and it takes a Creature because charging is probably declared there. Task becomes TaskData, and the bestiary counter becomes record.value. Palette slots go through RecordConverter.parsePoints. Outfits are built as new Outfit(OutfitBase.findById(...), addon1, addon2), and the appearance change goes through outfitState.equip and renderer.applyAppearance. ResetRequest now builds CharacterSelectScreen(false), since that constructor probably takes a boolean now. I still need to check that the message classes expose the fields I read: ownGems, ownTax, addon1 and addon2.

Next come the missing routes. CharacterList, EnterWorldMessage and UiHandler only set session-level references, so I handle them straight in the listener and return, like the screen messages. Anything that touches the local player's state goes into the executor next to EntityUpdate. That covers InventoryMessage, ItemsMessage, SnapshotMessage, TargetMessage, KillRecord and LinkRecord. Each of these reuses a helper that already exists: mergeProfile, applyItems, toSnapshot, applyTarget, applyRecord and applyLink. Inventory and charges also raise inventoryChanged and chargingChanged so the screens refresh. I could apply these on the network thread instead, but the player is read by the render loop. Gdx.app.postRunnable is the libGDX way to queue work onto that thread.

Some edge cases need care. Three of the new branches dereference getPlayer() right away: the inventory branch, the flag write after applyItems, and the snapshot branch. If the player is still null, that throws, and the catch swallows it, so the message is lost. The comment already warns that a failing update can leave a player half-applied. EnterWorldMessage sets the player through the static GameSession.setPlayer while the executor reads Game.gameSession.getPlayer(). I need to confirm both refer to the same session. applyTarget and applyRecord already guard a null player. applyItems must keep installing a fresh array even for empty entries, and it copies capacity either way. The outfit listener compares mount ids with 0 standing for no mount, so a change from mount 3 to none still fires.

Beyond this file, the comment above the executor has to list the new message types. NetworkClient must register the new message classes with Kryo. Its own listener already flags EnterWorldMessage as pending work, and that should not clash with the new player setup here.

Tests should check the following. Each executor message updates the local player and raises its changed flag. applyItems skips unknown ChargeItem ids, replaces old entries, and copies capacity when entries are empty. applyRecord sets activeProgress only from level 10. The appearance callback fires on a first outfit, an outfit change or a mount change, but not for addons alone. ResetRequest and ServerCloseMessage set the pending screen or show the map through GameContext.